The bordered group box behind our form panels has a class name and setters that say nothing: `ab`, `bp`, `e2`, `bq`, `bn`, `bm`, `bs`, `br`, `bj`. In the OSPF prefix-list filter form you cannot tell which call sets the "Optional" title and which sets a margin. I want readable names for the class and its setters in every panel that uses it, with each screen laid out exactly as it is today.

Right now `OspfFilterPanel2` builds `optionalGroup` as an `ab` and configures it with eight opaque calls. I can read them by their arguments and by how the other panels use the same calls. `e2` takes the title "Optional". `bp` and `bq` are the inner bottom and inner left padding, both 2. `bn`, `bm` and `br` are the left, bottom and right margins, all 0. `bs` is the top margin, 6. `bj` is an option flag, 0. The same cryptic calls repeat in `MacMaskPanel`, `HostNetworkPanel`, `DeviceInfoPanel`, `TrafficMatchPanel2`, `TrafficStatusPanel` and `TimeRangePanel`. `DeviceInfoPanel`, `TrafficMatchPanel2` and `TimeRangePanel` also use `bo` (inner top), and `DeviceInfoPanel` and `TrafficStatusPanel` use `case_` (label color). So this is a shared readability problem, not something local to one form.

I am renaming the type to `symantec.itools.widgets.BorderedPanel` and giving the setters descriptive names, such as `setTitle`, `setTopMargin` and `setInnerLeft`. I am not wrapping `ab` in a helper, because that keeps the opaque type as the real API. Some subclasses extend `symantec.itools.c.ab` and others `symantec.itools.widgets.ab`. Both must point at the single renamed class, which I still need to confirm is behaviourally the same. `TrafficStatusPanel` catches `PropertyVetoException` around each setter, so the renamed methods must keep throwing it. In every call site the arguments and call order stay exactly as they are, including `TrafficStatusPanel`'s negative top margin of -5. A check should confirm that the OSPF group still shows "Optional" with a top margin of 6 and inner padding of 2, and that the child fields keep their coordinates relative to `optionalGroup`.